The settings row contract lets each row implement one of two names for the same role, and missing overrides quietly fall back to a hidden, empty row. Rows should all implement one clear set of methods, so that a forgotten method fails to compile instead of producing a blank or invisible setting.

Right now SettingCardProvider gives every method a default. The screen calls isVisible, getViewType, onCreateViewHolder and bindViewHolder, and each of these hands off to an alias: isEnabled, getLayoutResId, createRecyclerViewHolder and onBindViewHolder. onRecycled fans out to onDestroy and onRemoved. SecurityReportToggleAdapter overrides the aliases onBindViewHolder and onDestroy. This works, but the delegation is hidden, and if a row leaves a method out it falls back to isEnabled returning false, layout 0 and a null holder. The row then disappears and nothing reports it.

I will make isVisible, getViewType, onCreateViewHolder and bindViewHolder abstract, delete the alias methods, and keep onRecycled as the only lifecycle hook, with an empty default body. Once the aliases are gone, every implementer breaks at compile time, so each row has to be moved to the canonical names. In this adapter that means onBindViewHolder becomes bindViewHolder and onDestroy becomes onRecycled. Rows that dismiss a dialog need their comments updated to the new name. A test should check two things: each row still binds its title, and the dialog-holding rows dismiss their dialog when onRecycled is called.